The prepayment event detail screen decides whether to show the "live" state from a flag on the prepayment event itself. That flag is probably not reliable or no longer provided. Liveness belongs to the hospital, so the screen should reflect whether the event's hospital is currently live.

In PrepaymentEventDetailViewModel, UiState.isLive is seeded from prepaymentEvent.isLive when the state flow is created. It is read again, through the same field, when the state is refreshed after the event reloads. Whether an event is "live" is really a property of the hospital running it. The event-level field is probably being dropped or left unpopulated, which would make the detail screen show the wrong status. So both places should derive isLive from prepaymentEvent.hospital?.isLive() instead. Both places need the change; otherwise the initial value and the refreshed value would disagree.

The hospital is nullable. A missing hospital should fall back to not live, just as a null flag does today: `?: false` on init and `== true` on refresh. The hospital model needs an isLive() method, and the event-level isLive field may need removing elsewhere; that is still to check. A test should confirm that isLive follows the hospital's value, and is false when the hospital is null, both on creation and after a refresh.